The courseware main screen's view model no longer builds against the current shared helpers and interfaces. Several calls it makes are out of step with what they now expect: the LiveData combining and mapping helpers, the user manager's user and school lookups, the paging repository's data accessor, the category's attribute list, and the book-catalog filter entry. Bring this view model in line with those current APIs so the module compiles again. Behaviour must stay exactly as it is: the same four-level filter chain, the same default selections, and the same paging parameters sent to the server.

The view model builds a four-level filter chain from MediatorLiveData. Each level's list is derived from the level above it, and each selection defaults to that list's first entry. The one exception is the second level, which prefers a course the user's school relations teach. After the lists come display item lists and the selected labels, which are made with safeMap. A paged courseware list is cached in viewModelScope. Finally, a method assembles BookCatalogIdDetailList entries from the four selections and writes them, together with the school id and category "34", into courseAwarePagingParamProvider. None of that logic is wrong. The file just calls APIs whose shapes have moved.

The sibling AwareLocalViewModel shows the new shapes of the LiveData helpers. addSourceList now takes its sources as an array, so every single-source call becomes addSourceList(arrayOf(x)). safeMap is now an extension on the source LiveData, with the default value first and the lambda parameter named transform. Every safeMap(source, default) { … } therefore becomes source.safeMap(default) { … }. Other call sites probably changed in step, and I will leave them to their own edits.

The remaining call sites follow the same pattern. The user manager is now read through getUser() instead of a user property, and the school id is read through the schoolId property instead of getSchoolId(). The paging repository exposes pagingData as a property rather than getPagingData(). categoryAttributeList on the category is now nullable. The named argument on BookCatalogIdDetailList is attributeValueId, not attributeId. The value passed is still the selected bean's attributeId, so the meaning carries over and only the parameter name changes.

I am choosing to update call sites rather than add compatibility shims, such as a two-argument safeMap or a vararg addSourceList overload, in the common library. Shims would keep two spellings alive, and the sibling view model already uses the new ones. I also want to keep this file's diff mechanical: no reordering of the mediator chain and no change to how the relation course is preferred. The rgcCourseName lookup still calls the user accessor twice. That matches the current code, and I only swap the accessor.

For the nullable attribute list I add !! at each of the four index sites. That keeps the existing assumption that a loaded category carries at least as many attribute names as there are selected levels. mAwareAttributeCategory.value is already asserted non-null there, so the new assertion sits next to an existing one. Whether the list can actually be null once a category has arrived still needs a look against the API response. A proper guard would be a separate change.

A test should pin down behaviour rather than the syntax. It should check four things. Setting a category fills the first list and selects its first entry, and the cascade reaches the fourth level. A null category empties every list and nulls every selection. The second level picks a course named in the user's relations when one matches, and the first entry otherwise. After building the paging parameters, the provider holds the user manager's schoolId, category "34", and one BookCatalogIdDetailList per non-null selection. Each entry should have the correct attributeNameId and the selection's id passed as attributeValueId.